The watermark 72 view no longer builds against its layout's binding class. Its code still uses descriptive names such as bottomLayout, midLayout, timeText, ownerText and titleLayout, plus an inflateAttach factory, and the binding does not provide them. The same mismatch is breaking the neighbouring watermark views. Watermark 72 should compile again and behave as before. The compact preview should hide the bottom area and every middle row after the third. The full view should inflate attached to itself. Each stored value should still fill its text, and the time should keep the "yyyy/MM/dd HH:mm" format after an edit.

Mark72 inflates LayoutWatermark72Binding in two ways. For type 0 it inflates detached, adds the root, hides the bottom area and sets every middle child from index 3 upward to GONE. Otherwise it inflates attached to this. update() then pairs each stored key (owner72, time72, visit72, addr72, phone72, result72, didian72, unit72, xiaoqu72) with a text view and a container, and calls setTime on the time text. onValueChange reapplies the same time pattern. None of that logic is wrong. The failure is that every field it names, and the inflateAttach method, are missing from the binding it compiles against.

The binding's real members are bottom, mid, title and a numbered series binding1 through binding17. The factory is the ordinary three-argument inflate(inflater, parent, attach). The sibling classes point the same way: one calls inflateAttach and another calls inflateAndAttach, which suggests neither helper exists. I could rename the layout ids back to the descriptive names instead. But the other watermark classes are moving to the numbered ids too, and other code probably references those ids already, so I am adapting the Java to the binding. Why the ids look like this is unclear to me, and it does not matter for the fix.

The mapping needs care. The owner text becomes binding1, and its container becomes title. The time text becomes binding2, and it also serves as its own container, as timeText did before. After that the pairs run text/container as binding5/binding4, binding7/binding6, and so on up to binding17/binding16. binding3 is not used here, and I should check in the layout what it is. The time pattern in onValueChange and update() must stay identical, so onValueChange has to target binding2 as well. The preview loop keeps its bound: with six middle children it hides 3 to 5, and with three or fewer it hides nothing.

Mark70, Mark71, Mark74 and probably other watermark classes need the same treatment. A test should pin down the following. Both inflation paths build the view. In preview mode, bottom is hidden and only the first three children of mid stay visible. Each key's value lands in the expected numbered text. An edit to the time keeps the "yyyy/MM/dd HH:mm" format.